From the More menu, tapping "My data" should open the signed-in account's data screen (J11) inside the main graph, replacing the menu. Today the existing test only checks that the More tab opens the menu, so nothing verifies that this entry leads anywhere. The test should cover it.

The current test, theMoreTabOfTheStartOpensTheMenu, signs in as more@example.com and waits for the start screen's "No vehicle yet". It then opens the More tab and checks that every menu entry text is present and that "No vehicle yet" is gone. It stops there. Nothing checks what happens when the user picks "My data", so if that entry navigated nowhere, or to the wrong screen, no test would notice.

I'll extend this same test rather than write a new one, because it already reaches the open menu. After the menu assertions it will click the "more-my-data" entry and await "Edit data", which probably comes from the account data screen. It will then assert that "Log out" is no longer shown, which probably means the menu has been replaced rather than covered. I'll rename the test to describe both steps. The navigation itself lives elsewhere in the main graph, so I still need to confirm the entry's id there.